When a Meson project is opened, a target's own compiler arguments, such as `c_args: ['-DMS_APP=7']`, do not show up in the compiler settings of that target's source files. The files end up with no switches, so code insight runs without the target's defines. Each file without switches of its own should take its target's switches for its language.

Separately, a failed Meson reload should not be thrown out of the project refresh at the caller. It should be reported to the task's listeners, still raised as a build issue, and the caller should carry on.

In `ExternalWorkspace`, each file configuration of a target becomes a source entry. Its switches are built with `CidrSwitchBuilder().addAllRaw(configSourceFile.compilerSwitches).build()` and passed to `setCompilerSwitches` whatever they contain. When a file has no switches of its own, that list is empty, but it still produces a real, empty switch set. The per-file setting then shadows the language-level switches that carry the target's `c_args`. That is why a define given on the Meson target never reaches `main.c`'s compiler settings.

The fix I want is to pass null when the file's list is empty. A null per-file setting lets the configuration fall back to the switches for that file's language, which is the target's. The other route would be for the Meson side to copy the target's switches into every file configuration. That duplicates data for every source and makes the workspace depend on each resolver doing the copy. Treating "no switches" as "inherit" in the one place that builds the sources is smaller and matches how the configuration already layers language and file settings.

There is one edge case. A file that deliberately has an empty switch list can no longer be told apart from one that has none, so it will inherit its target's switches. For Meson, where per-file args come from the target anyway, that is the behaviour I want. Files with a non-empty list keep their own switches exactly as before.

On failures, the test currently wraps `ExternalSystemUtil.refreshProject` in `assertThrows` and expects `MesonResolverException` and `MesonNotFoundException` to come out of the call. The wanted behaviour is that the refresh returns and the error goes to the task's notification listeners. The code path that decides whether the exception escapes the refresh is not in this file, and it still needs a look in the resolver and refresh setup to make sure the exception is delivered through the listener's failure callback rather than rethrown. Whatever changes there, the build issues must still be emitted, because the quick-fix test depends on them.

For the test, the listener gets an `onFailure` override that collects exceptions into a synchronized list, mirroring how `issues` is collected. The `assertThrows` import goes away. The opening test's `meson.build` gives `app` a `c_args` define. It then asserts that the RAW switch list from `getCompilerSettings(CLanguageKind.C, …)` for the single source contains `-DMS_APP=7`, which pins down that the file inherits its target's switches. The failure test calls `refreshProject` directly. It expects exactly one failure, a `MesonResolverException` with the message "Meson failed with exit code 1". The same title must still appear as the single issue.

After switching the profile to a missing executable, the test checks that the last recorded failure is a `MesonNotFoundException`. It also checks that the single issue still offers the browse quick fix. I don't clear `failures` between the two reloads, so checking `last()` there, rather than `single()`, is deliberate.